Two execute calls made within the same millisecond get the same execute id, because the id is just the current time in milliseconds. That id keys the execute state bag, so the second call's bag collides with the first. Later end-timestamp and success lookups can then hit the wrong execution. Each execute call needs its own unique id so that state tracking stays correct.

Right now, when the SDK is initialised and the current activity is still alive, execute builds its id from System.currentTimeMillis().toString(). It passes that id to applicationStateRepository.addExecuteStateBag. The comment says updateEventEndTimestamp and isExecuteSuccess look the bag up later by the same id. Two calls in one millisecond, which is easy to get with back-to-back executes, produce the same key. How addExecuteStateBag handles a duplicate key is worth checking, but either way the two executions can no longer be told apart.

I want to keep the millisecond timestamp, since the id probably carries time meaning for anything that reads it. So I'll remember the last id issued and take the larger of the current time and the last id plus one. A random UUID would also be unique, but it drops that timestamp property. I'll wrap the update in synchronized(this) so concurrent callers can't read the same last value. The id can then drift ahead of wall-clock time during a burst, which I accept. A test should call execute repeatedly, or the id generator directly, with a fixed clock and check that the ids are distinct and strictly increasing.